When two reminders are due at the same moment, the user sees only one notification. The second one replaces the first, so a lesson reminder can silently disappear behind another reminder such as a practice one. Each due reminder should show its own notification, and tapping any of them should still open the training screen for that reminder. This matters because users depend on these reminders to keep up with their lessons. Missing one defeats the purpose of scheduling it.

In ServiceCheckDbForPush_custom, each due reminder gets its push-list row updated for the day, and then a notification is posted with mNotificationManager.notify(NOTIFICATION_CHANNEL_ID, 1, ...). The tag and the id are identical for every reminder. So when the service handles several reminders in one pass, each notify call overwrites the previous one, and only the last reminder stays visible. The fix is to pass a per-reminder value, the `id` already in scope there, in place of the literal 1. That way every reminder has its own tag and id pair. I keep the tag as the channel id and vary only the numeric id. I could instead vary the tag, but using the id is the usual way to tell notifications apart. I still need to check where `id` comes from and whether it is really distinct for each reminder, probably something tied to id_reminder. If two reminders shared it, they would still collide.

The existing ReminderTest already creates a reminder titled درس for user u-ali. It launches the home page, waits for the scheduler service, fires the scheduled alarm, and checks the first notification. To reproduce the bug, I read that reminder back through DbAdapter and change its title to تمرین. I then insert it again, so a second reminder is due at exactly the same time. That insert probably assigns a fresh id_reminder, which I should confirm.

The test should pin down that exactly two notifications are posted, so neither replaces the other. It should no longer assume the درس notification is first, because the order is not part of the behaviour. It finds that notification by its title and then checks, as before, that its content intent opens Act_Training_Single.